The version update activity test is flaky. Once "start" is clicked, the test sometimes reads the progress dialog before the app has shown it, so the progress bar lookup fails. The test should wait until the dialog is actually visible, so it passes reliably.

The test grants WRITE_EXTERNAL_STORAGE, clicks update_tv_start, and then waits only for the saved file to exist. Right after that it takes ShadowDialog.getLatestDialog() and looks up R.id.pb. The download runs off the main thread, so the file can be finished before the main thread has posted and shown its progress dialog. In that case the latest dialog is still the earlier update dialog. findViewById(R.id.pb) then returns null, and the later wait on progress.getProgress() dereferences null.

The fix I want is to widen the existing wait condition in StandInSession.waitFor. It should hold only when the file exists and the latest dialog also has an R.id.pb view. I'll add a comment explaining the race. The following wait for progress 100 stays as it is, because the final progress update is posted after the file is written. Nothing outside this test needs to change. The test should guarantee that the progress bar is fetched only after its dialog exists.